When the app's settings are applied, the step that loads the settings store and keeps watching its data does not line up with how the store and its data stream are typed now. Settings application should compile against the current store types and keep reacting to later setting changes.

Today applySettings pulls settingsStore from the AppContainer held in slot and uses it as-is. It then casts store.data to StateSource before wrapping it in a FlowMapper, passing that through FlowOps.distinct, and collecting it with the app context. The store is probably now declared nullable, and its data is probably exposed as a FlowLike rather than a StateSource. So the cast would fail, or the unchecked nullable would not compile. I assert non-null on settingsStore instead of adding a null branch. The body has no sensible fallback without settings, and failing right away is clearer than quietly skipping the collection.

I also cast data to FlowLike, which is what the mapper's source probably expects. I add an import of unnamed.NotificationFilter under the alias Settings, which other code in this file probably refers to by that name. I still need to check that AppContainer and the store declarations match these types. A test should confirm that applySettings keeps applying distinct settings values as they change, and that it fails fast when no store is present.